The base activity that our screens extend still calls fragment-manager, fragment and activity methods under short, unclear names such as setPersistent, n0, s().p, J0, w0, l1, R0 and o. None of these match the AndroidX API this class is written against. Because of that, up navigation, parent-intent resolution, nested back-stack popping and fragment removal do not work as their comments describe, and the class is hard to read or maintain. Removing the platform content fragment also looks up an app resource id instead of the platform content container. Screens should navigate up, handle back and remove fragments as documented.

Today the class mixes real AndroidX calls with short names that match no API I recognise. hasBlockingFragment and popBackStackIfAny read the fragment list through getSupportFragmentManager().setPersistent(). removeFragmentById looks a fragment up with manager.n0(id) and builds the removal with s().p(f). The child back-stack check uses J0(), w0() and l1(). The two overrides are declared as R0(Intent) and o(), and navigateUp calls R0(o()). The intent of each spot is clear from its comment and the nearby code: list the attached fragments, find by id, begin a transaction and remove, get the child manager, count its back-stack entries and pop, then supportNavigateUpTo and getSupportParentActivityIntent.

The root problem is that none of these names resolve against the fragment and appcompat classes. The @Override on R0 and o probably fails to compile. Even if it did compile, the framework would never call those methods, so the parent-class extra and CLEAR_TOP handling in the parent-intent override would be skipped. removeContentFragment has a separate bug: it uses R.id.content, the app's own resource, where the platform container android.R.id.content is meant. So it probably never finds the fragment hosted in the activity's content view.

I map each call to the real method with the same role rather than adding wrappers or helpers. The signatures already match one for one: getFragments returns the List<Fragment> the null and empty checks expect, and getBackStackEntryCount is compared with zero. Renaming the overrides to supportNavigateUpTo and getSupportParentActivityIntent lets the framework dispatch to them, and super.getSupportParentActivityIntent() stays the fallback when parentClass is null. I also reword the popBackStackIfAny comment, which currently describes its logic with the unclear names. The sibling navigation activities are getting the same treatment: they now extend AppCompatActivity and use getNavController, setGraph and onSupportNavigateUp. I still need to check that LifecycleActivity ends up as a FragmentActivity or AppCompatActivity, so that getSupportFragmentManager and the support up-navigation methods exist on it.

Behaviour at the edges should stay as documented. A null or empty fragment list still gives false in both scan methods. Null entries in the list are skipped. popBackStackIfAny still pops at most one entry and stops at the first fragment whose child manager has any back-stack entry. popBackStack is asynchronous, so callers see the pop only after the queue runs; that was the intent before too. getChildFragmentManager may throw for a fragment that is not attached. Whether getFragments can return such fragments here needs a look. supportNavigateUpTo with a null target still only finishes the activity.

Tests should pin down several things. navigateUp with parentClass set starts an intent for that class with CLEAR_TOP and finishes the activity. With parentClass null it falls back to the manifest parent. popBackStackIfAny returns true and pops exactly one child entry when a child manager has entries, and false otherwise. removeFragmentById removes the fragment with that id through a posted commit. removeContentFragment removes the fragment sitting in android.R.id.content.